UserSession compares user roles against the bare string literals "9" (administrator) and "1" (normal user). The same codes are hard-coded elsewhere too, such as in SystemPropertiesCache. That makes the meaning unclear and lets the copies drift apart. Role checks should go through one shared, named definition.

UserSession has three loops over USERS.values(). The first returns the username of an arbitrary user whose role equals "9". The second collects every user whose role is "1". The third collects every user whose role is "9". The magic values say nothing about what they mean. SystemPropertiesCache makes the same "9" check when it splits users into administrators and normal users, so a typo in one place would quietly split the two views. I'll use the role constants in com.lanlazo.stp.trader.Constants, USER_ROLE_ADMINISTRATOR and USER_ROLE_NORMAL, in both files. That needs that package imported here.

I keep the constant.equals(u.getRole()) form so a null role still just fails the check instead of throwing. Behavior should be the same only if the constants hold exactly "9" and "1", which I still need to confirm in Constants. A test should pin down that a role-"9" user is returned as administrator, that a role-"1" user is listed as normal, and that a null role matches neither list.